The settings dependency-injection factories depend on an unclear interface named `a_2` instead of the standard `javax.inject.Provider`. That makes them hard to read and out of step with the rest of the injection wiring. They should use the standard provider type throughout.

Right now `SettingsViewModel_Factory` implements `a_2` and holds its `savedStateHandleProvider` as an `a_2`. Both the constructor and the static `create` method take that same type. What `a_2` is remains unclear. The sibling factories in this package, `SettingsViewModel_HiltModules_KeyModule_ProvideFactory` and `SettingsFragment_MembersInjector`, use `javax.inject.Provider` once they are updated alongside this one. I want this factory to match them so that everything wiring the settings view model speaks one provider type. I am not wrapping or adapting the old type.

The change is purely a type swap. The `r7.a_2` import becomes `javax.inject.Provider`, and every field, constructor and `create` signature uses `Provider`. The body of `create` still just constructs the factory. Any callers that pass providers into `create` probably need a look, to confirm they already hand over `Provider` instances. A compile of the generated component plus a simple test would catch mismatches. That test should check that `create(...).get()` builds a `SettingsViewModel` from the supplied `SavedStateHandle`.